Java code that reads LikeHistoryUiState has to call generated getters such as getDeleteLikeSuccess() and isLoading(). We want Java callers to read the state's fields directly, as plain fields, the same way they already do for some LikeHistory properties, so the interop stays consistent and simple.

LikeHistoryUiState is a Kotlin data class with five constructor vals: isLoading, likeHistoryList, deleteLikeSuccess, deleteLikeFailure and networkError. The last three are nullable, and null means that outcome is absent. Because no annotations are present, Java sees private backing fields behind getters. I put @JvmField on each of the five properties so Java can read them as public fields, and I extend the KDoc to say that Java readers take the fields. None of them is open, lateinit or const, so the annotation is allowed. Kotlin callers are unaffected. copy, equals and componentN still work. I leave the UiState supertype as it is, but if UiState declares any of these properties abstractly, @JvmField will not compile, so I need to check that interface.

The related LikeHistory class gets the same treatment on `created`, alongside `to`, which already has it. The risk is on the Java side: any Java call site that uses getDeleteLikeSuccess(), getNetworkError(), isLoading() and the like will stop compiling, so those callers have to switch to field access. A test, probably a small Java one, should pin that each field is readable directly and that a null outcome field comes through as null.